Every Robolectric UI test repeats the same four-line setup: build a CStock activity, set CStock.current and CStock.isForeground, and create a BlockNavigator. Some tests also carry their own copy of a looper-polling wait. This copying is error-prone. Each test should get a ready screen from one shared place instead.

Right now the setUp of SuggestFeedbackTest, and of many sibling tests, builds a CStock with Robolectric.buildActivity(...).get(). It then sets CStock.current and CStock.isForeground = true and constructs a BlockNavigator for the activity. KLineJobsTest does the same, but in a different order relative to AppSettings.initIndicators(). StockSearchTest also keeps a private waitFor that idles the main looper and sleeps. If the bootstrap ever needs another step, each test must be edited and will drift. I'll put the bootstrap in one helper in cn.galvizo, StandIns.screen(), which returns the CStock, and move waitFor there as a static import. I'm not using a JUnit base class or rule, because some tests keep the activity in a field, others in a local, and TencentLoginTest builds it inside the test method itself.

In this file the setup becomes a single call. The Robolectric and BlockNavigator imports go away, and the WebServer start, the webBase assignment and the suggest inflation stay in the same order. Two things need a look. KLineJobsTest now creates the navigator before initIndicators, where before it came after. Files that still import BlockNavigator probably use it elsewhere. The existing tests should pass unchanged, which shows the helper matches the old setup.